The media cache's in-memory list of content ids gets out of step with the cache table. Media that is not content can still end up in that list. Deleting a cached item leaves its id behind in the list. Only real content items should be listed, and deletions should be reflected, so lookups by content id stay correct.

Today DefaultMediaCache keeps contentIds in two ways. The first is a query over media_cache for DISTINCT external_id, filtered only by the id range check against SAMPLE_CONTENT_END_ID. The second is adding an id on insert whenever m.isPreview() is true and the id is not yet present. Neither path checks whether the row is content, so non-content previews get into the list. The delete path removes the rows from the table but never touches contentIds, so the stale id lingers until the list is rebuilt. The filter needs to be the same in both places. I will add is_content = 1 to the query and m.isContent() to the insert condition, keeping the existing range clause. I am assuming the is_content column is written from the same flag; that still needs a look.

On delete I will remove the id from contentIds after the database delete. The list holds boxed integers, so remove(id) on a plain int would pick the positional overload and could remove the wrong entry or throw. Casting to Object makes it remove by value, and I will add a comment saying so. Removing from a sorted list keeps it sorted, so no re-sort is needed. Tests should cover three cases: a non-content preview never appears among the content ids, a deleted id disappears from the list straight away, and a reload from the table agrees with the in-memory list.